Device kinds are written as bare 0 and 1 all over the channel and device code. The channel list, channel selection matching, favorites, the device info screens, the alarm list and the show-channel classes all do this, and only comments explain that 0 means a local device and 1 means an EZVIZ device. That makes the code hard to read and easy to get wrong. A future edit could flip a value or add a new kind inconsistently. I want these device kinds referred to by name everywhere they are set or compared, with no change at all to behaviour or to stored values.

Today the channel list activity branches on the device type with bare literals. In the child-click handling, a type of 0 sends the lookup to LocalDeviceManager by stored device id and then to queryChannel, and a type of 1 sends it to EZVIZDeviceManager by device serial. The favorites resolution does the same split. Its EZVIZ branch is also guarded by the EZVIZ login status, so EZVIZ items resolve only while logged in. When the activity builds MemoryChannel objects from selected ShowChannelInfo and ShowEzvizChannelInfo children, it passes 0 or 1 as the first argument. A comment in the code admits these values have to agree with refreshSelectedList, which is exactly the kind of coupling a name should carry instead.

The values are produced in several places and consumed in several others. ShowChannelInfo and ShowEzvizChannelInfo pass 0 and 1 to the BaseShowChildInfo constructor. ChannelSelectedUtil compares child and memory device types and switches on them. LocalDeviceInfoActivity, EZVIZDeviceInfoActivity and AlarmListAdapter construct MemoryChannel and PlaybackMemoryChannel with the same literals, and LocalDeviceInfoActivity calls setDeviceType(0). Nothing ties these sites together except the comments.

I'll give the two kinds named int constants, DEVICE_TYPE_LOCAL and DEVICE_TYPE_EZVIZ, in a DeviceConstant class under com.ixnomex.dinox.base.constant, next to ChannelListConstant and LiveViewConstant. Then I'll replace every literal at these sites. An enum would be tidier, but the type is stored as an int in MemoryChannel, PlaybackMemoryChannel and presumably the database. ChannelSelectedUtil also uses it as a switch label. Switching to an enum would ripple into persistence and constructors, so that is a bigger change than I want now. Plain `static final int` constants keep the switch cases legal as compile-time constants, and they leave every stored value untouched.

The values must stay exactly 0 and 1, because existing saved memory channels and favorites already hold them. Changing either value would silently break matching in checkChannelSelected and the favorite lookups. Besides the files I'm touching here, other code probably also writes or compares device types: the favorites storage, the playback selection path, and refreshSelectedList. Each of those still needs a look so no stray literal is left behind. I'll also leave the login-status guard in the favorites branch exactly as it is.

Since this is meant to change no behaviour, the test should pin down equivalence. The constants equal 0 and 1. ShowChannelInfo reports the local type and ShowEzvizChannelInfo reports the EZVIZ type. checkChannelSelected still matches local children by device id, channel type and channel number. It still matches EZVIZ children by serial and channel number. A MemoryChannel saved before the change, with type 0 or 1, still matches the corresponding child afterwards.